Several small reliability bugs need fixing in the core utility helpers. On devices whose locale uses a comma as the decimal separator, the screen-size calculation formats the diagonal and then fails to parse it back into a number. The file-append, object-save and object-load helpers can leave streams open when a write or read fails, and a failed save can leave a broken file behind. A bitrate of exactly 100000 is not put in the second quality bucket like its neighbours. All of these should behave the same on every locale and under I/O errors.

The screen-size method computes the diagonal in inches, formats it with a "#.#" DecimalFormat, and hands the string to Double.valueOf. DecimalFormat uses the default locale's symbols, so in a locale like German it produces something like "5,5", which Double.valueOf rejects with a NumberFormatException. Rounding by string is odd, but the least disruptive fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the parse succeeds. Locale is already imported; I only need the DecimalFormatSymbols import. A test should set the default locale to one with a comma separator and check that the method returns a number instead of throwing.

In the two Runnables that append a line to a file on the main looper, fw.close() only runs if write succeeds. A failing write skips the close and leaks the descriptor. Putting the FileWriter in a try-with-resources block closes it on every path while keeping the existing catch that ignores IOException. The object loader has a similar gap: if the ObjectInputStream constructor throws, for example on a truncated or corrupt file, fileInputStream is never closed. Wrapping the inner work in try/finally so fileInputStream.close() always runs fixes that, and the outer catch still swallows the error and returns objectSaved unchanged.

The object saver opens a FileOutputStream and writes through an ObjectOutputStream. If writeObject throws, for example because the object graph is not really serializable, the stream stays open and a half-written file remains on disk. The loader would later find that file and fail on it. So on an IOException I close the stream, delete the file, and rethrow so the outer catch (Exception ignored) still ends the method as before. A finally block closes the stream on the success path too. Closing a FileOutputStream twice is harmless, and closing it before deleting matters on filesystems that keep open files around. A test should make serialization fail and check that no file is left and the loader then returns its default.

The bitrate bucketing checks currentBitrate > 50000 && currentBitrate < 100000 for bucket 2, and the next check starts at > 100000. A value of exactly 100000 matches neither and falls through to whatever later checks or default follow. The other bounds use "< N+1" style limits (50001, 200001), so changing this one to < 100001 matches that pattern and closes the gap. A boundary test for 100000 returning 2, and for 100001 returning 3, pins this down.